The clock wallpaper engine in LedWPservice is hard to read and maintain because many of its names say nothing about what they hold. The preferences handle, the visibility flag, the text paint, the two formatted time strings, the bounds rectangle and the dp argument of the size helper all have vague, misspelled or meaningless names. Comments in other classes refer to these names too. I want them renamed so each says what it holds, and any related comments brought in line. The wallpaper must look and behave exactly as it does now.

The engine keeps several fields whose names hide their purpose. The default SharedPreferences instance is cube_sp. The flag that controls whether drawing reschedules itself is onvisibal. The Paint used for every piece of text is paint2. The "HH:mm"-style and "hh:mm"-style strings are goodobject and niceobject, and the Rect meant to hold text bounds is localRect. The dp-to-pixel helper getScaledTextSize takes a parameter called paramFloat. Anyone reading draw(Canvas) has to trace each of these back to work out what it is. Nothing is functionally broken. The need is purely readability.

I will rename them to preferences, visible, textPaint, time24hr, time12hr and textBounds, and rename the helper's parameter to dp. That matches the existing Javadoc, which already describes the helper as converting dp to pixels. I am choosing plain renames over restructuring draw(). It rebuilds the Paint and reloads the Typeface from assets on every frame, and it reads the same preference keys more than once. Moving that setup out would change behaviour and timing, so it belongs in a separate piece of work. Keeping this change to names means a reviewer can confirm that no logic moved.

One rename needs care. onVisibilityChanged takes a parameter already called visible, so once the field shares that name the assignment inside it must become this.visible = visible. Without the qualifier it would assign the parameter to itself, and the field would never change. Drawing would then keep rescheduling after the wallpaper is hidden. In onSurfaceDestroyed there is no parameter with that name, so visible = false refers to the field directly. The check in the frame-scheduling code that decides whether to post drawRunner again just reads the renamed field. I also want to simplify getScaledTextSize((ledsize / 1)) to getScaledTextSize(ledsize) while I am in that expression. Integer division by 1 is an identity, so the value passed is unchanged.

Renaming the Rect makes one thing plain. textBounds is created empty and never measured against the text, so halfTextWidth and halfTextHeight come out as zero, and the layout offsets that use them contribute nothing. That deserves a separate look. I am leaving the values as they are here so this change stays behaviour-neutral, and I will raise it on its own rather than mix it into a rename.

Outside the engine, the Javadoc on Pref_file says the default preferences are read "through cube_sp". That reference would go stale, so I will reword it to say only that LedWPservice reads the default preferences. It should not name a field that no longer exists. I should also search the project for any other text or comment mentioning the old names. The fields are private or package-level inside the engine, so probably nothing else compiles against them, but the search is cheap.

Since nothing should change on screen, a test should pin down the visible behaviour. That means the preference keys (changeledtheme, changeledsize, changeledcolor, checkboxhourformat, checkboxshowdate, checkboxshowday, checkboxshowsecond, changeleddatestyle) still drive the same drawing. It also means the frame loop stops when visibility turns false and resumes when it turns true. The visibility case matters most, because it is the one place where a shadowing mistake would compile cleanly but break the behaviour. A unit test for getScaledTextSize can also fix the rounding the comment describes, 25 dp at density 1.5 giving 38 px.